The transfer confirmation screen's bindViews, like many other activities, fragments and view holders, casts every findViewById result to its view type. The casts are now redundant. They add noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In Transfer3Activity.bindViews, each lookup assigned to a field or local is cast explicitly. That covers nextBtn as a Button, passwordInput as an EditText, and addressView, amountView and feeView as TextViews. The same pattern appears in Transfer2Activity, WalletAddressActivity, SetWalletPasswordActivity, RewardListActivity, ComposeActivity and DeviceDetailFragment. In those places findViewById is already called in generic form, since ComposeActivity assigns mSendButton from it without any cast. That means the return type is inferred from the target. The casts add nothing, and the IDE probably flags them as redundant.

I'll drop the casts and let inference pick the type from the field or local declaration. The call and the unchecked cast at runtime stay the same, so a mismatched layout id still fails with ClassCastException, at the assignment instead of at the explicit cast. I'm keeping findViewById(R.id.forget_pwd_tv).setOnClickListener as it is. It has no cast, and the call resolves against View. The same cleanup should go across the other screens in one sweep. No new test is needed beyond the screen still inflating and the click handlers still firing.